The product-count rule for customizations is coded against the old customization model. It looks for a generic option, reads it with getValue and setValue, and logs through EventLogger2. The snapshot has since been retyped as CustomizableProduct, items as ToppingModifier, and quantity options as CustomizationIntOption. Quantities are now read and set with getSelection and setQuantity, and analytics go through AnalyticsHelper. The counter needs to work against the current model so it keeps compiling. It should still find the option whose item has product number 82, report its quantity, reset that quantity to 1, and log the rule event.

Today ProductCounter.findSizeOption walks the snapshot's allCustomizationMap and checks each value with instanceof CustomizationOption. It skips values that are not options and options without an item, and returns the first whose item has product number 82, in map iteration order. count() casts getValue() to Integer and returns its intValue when that is non-null. value() calls setValue(1) on the found option and logs an AnalyticsRuleEvent with "PDP", the product number, this.productNumber and "1". It then returns the customizationState given at construction, not the factory's state.

The cause is the wider move to the new model. The snapshot is now CustomizableProduct, the item type is ToppingModifier, and quantity options are CustomizationIntOption. CategoryRemover and CustomizationRuleLoader are getting the same retyping and the same move to AnalyticsHelper. The instanceof filter has to test CustomizationIntOption. With the old type name the filter would still match the map's values, since CustomizationIntOption is a CustomizationOption, but the found option would not be typed as the CustomizationIntOption the counter now returns. For writing, I use setQuantity(1) instead of a generic setter. I keep the Integer cast on getSelection() because the loader reads it the same way, and a null selection should still fall through to the default count. The traversal, the 82 check, the first-match rule and the return of the constructor-held state all stay as they are.

A test should build a CustomizableProduct whose map has a non-option value, an option with no item, and an int option whose item is product 82 with selection 3. It checks that count() returns 3. After value(), the quantity should be 1, one "CustomizationRule" event should be logged with "1", and the returned state should be the constructor's state. It should also cover a map with no matching option and the null-selection case.